The Loki tests in our power test suite are written as if the Infinity mod were absent. The scepter is an Infinity item, so today they only check that Loki loses his power and the cloak trick. They fake the power by setting the loaded tag by hand, and they wait for ticks that avoid the scepter check. The test host now runs with Infinity items available. The tests should show the real cycle: holding the scepter gives Loki, losing it takes the power, name and horns, and holding it again brings them back. The cloak should also be shown toggling off on a second press.

Right now the Loki tests cannot use the scepter, so they fake the power. Each test calls `trick`, which first spins single ticks until `host.player.f_19797_ % 10 != 1` is false. That lines up the next handler call on a tick where the scepter check does not run. Then it sets `galaxy_loki_power_loaded` by hand and ticks five. The loss test then ticks ten more and expects the removal message, "Скипетр Локи потерян — сила исчезла", because no scepter is found. The cloak test does the same faking before pressing the toggle. This checks behaviour only around a hole in the setup, not the way a player actually becomes Loki.

Now that `infinity:scepter` can be held, I want the setup to reach Loki the real way. `reset` should hold the scepter and tick ten, so every test starts with Loki granted by the scepter check itself. With that in place the tick-alignment loop in `trick` has no purpose. Its job was to avoid the scepter check, and now the check should run and keep agreeing. So `trick` shrinks to running its lines and then five ticks. I prefer this to keeping the loop and adding a held scepter, because the alignment would then hide any bug where the periodic check wrongly strips the power.

The first test becomes one round trip. Holding the scepter gives the shell tag, the "Loki" name and `LOKI_HORNS_HELMET` in the head slot. Holding air and ticking ten should give the remove command, the loss message and no `galaxy_loki_` tags. It should also clear the custom name and leave an empty head slot. Holding the scepter again and ticking ten should add `galaxy:loki` back and set `galaxy_loki_power_loaded`. The class comment should now say the scepter anywhere in the inventory gives the power. Whether a non-held inventory slot counts is probably worth a check against the handler later.

For the cloak test I also want the second press. After one press there is invisibility at amplifier 0, no shell tag, no name and no horns. After another press invisibility should be gone (-1), and the name and horns should be back. That catches a toggle that only ever turns on. Other tests that faked Loki with tags, such as the hero identity one, need the same held-scepter setup, and the neighbouring tests written around a missing Infinity mod move to real items the same way.